Single-letter local names for camera options data make the code harder to read. In the car map test, `o` is used for the result of `buildCameraOptions()`. The camera controller does the same when it applies options. These should get descriptive names so readers can tell what the variable holds. Behaviour must not change.

In the car map test, the result of `car.buildCameraOptions()` goes into a local called `o`. The assertions then read `o.padding` and `o.zoom`: the padding is checked against insets of 50, 20, 30, 40, and the zoom against 16.5. `CameraController.applyOptions` also copies the `options` field into a local `o`. It reads padding, zoom, pitch and bearing from that local. A bare `o` is easy to misread, and in the controller it also sits next to the builder `b`. Only the naming needs to change.

In the test I'll use `options`, which doesn't clash with anything there. In the controller the field is already called `options`, so reusing that name for the local would shadow it. I'll pick `opts` there instead. This is a pure rename. The expected padding, the zoom value and the later `zoomBy` checks stay as they are, and the test should pass with the same assertions.